The work-module upload endpoints for check-in photos and report attachments should turn away any caller who is not logged in with HTTP 401. A request that only carries an X-User-Id header must not count as an identified user. Otherwise anyone could attach files under another user's id.

Across the module I am tightening who may act on what. Expansion and opportunity ownership checks now also pass the current tenant id into the mapper counts, so another tenant's administrator gets "无权". Uploads are the other route in. I still need to check how the checkin-photos and report-attachments handlers work out the caller. They probably rely on the same identity resolution as the rest of the API. Either way, the contract I want is a 401 when no valid token is present, whatever headers the client adds.

In WorkJobsTest I loop over both upload URLs and send a request with the X-User-Id header set to "1" and no token. The file is a real PNG named site.png with content type image/png. Using a valid image matters. The test already shows that a text/plain upload is rejected with "打卡照片必须是图片", so a valid image means the only reason for rejection is the missing login. The assertion checks the raw response status, 401, rather than a message in the body.